The phone-lightening screen, which lists file categories one row per media type, has fallen out of step with the rest of the file-manager feature. It still refers to the old logging, event-tracking, ad, dialog and duplicate-group APIs, so it no longer lines up with what its sibling screens use. It should be brought in line with them. The behaviour must stay the same:
- the same rows and size totals
- the same event names
- the same confirm-then-ad exit, where the activity finishes only after the ad
- a dialog that never outlives the activity

Today `LZPhoneLighteningActivity` extends `BaseActivity<BaseViewModel, ...>`. It calls a static `AdsManager` to preload and show the "file_return_standalone" placement. It tracks events through `EventTracker.track` and logs with `Logger.debug`. It imports `BaseDialog` from `common` and `DuplicateGroup` from `duplicate`, and in `handDuplicate` reads `size` off each group and `path` and `type` off at most the first two. The neighbouring duplicate-file and preview activities and the power-saving fragment are being moved onto `analytics.Analytics`, `ui.BaseDialog`, `model.*` types and, where ads are involved, the ad-aware view model. Left alone, this screen probably stops resolving its imports, or at least behaves differently from its siblings.

For ads, I follow what the duplicate-file activity does. The activity's view model becomes the ad-aware `BaseAdViewModel`, and `getViewModelClass` returns that class. Preloading then goes through `viewModel.preloadAd` and showing through `viewModel.loadBackAdFromCache`, both still keyed on "file_return_standalone". I could keep a thin static wrapper with the old `AdsManager` shape, but that would leave this one screen on a separate path from the others. The existing comment also ties the preload and the exit ad to the same placement, and routing both through the view model keeps that pairing in one place. The `finish()` call stays inside the ad callback, so leaving the screen still happens only after the ad flow completes, as the doc comment promises.

The duplicate model now lives in `model.DuplicateGroup`, and its accessors are `fileSize`, `filePath` and `fileType`. In `handDuplicate` I only rename fields, and the branching stays as it is:
- An empty list removes the media type's entry.
- One group builds a `CleanItem` with -1 and "" for the second slot.
- More than one group uses the second group's type and path.

The total is still the sum over all groups. I need to confirm that `fileSize` means the same quantity as the old `size` and was not changed to something like the size of one copy. Otherwise the row total would quietly change.

Logging and analytics are straight renames: `Logger.log` replaces `Logger.debug`, and `Analytics.logEvent` replaces `EventTracker.track`. Every event string stays exactly as it is:
- "event_file_show"
- "event_file_close"
- the three clean-cancel dialog events

Dashboards depend on those names. The activity-validity check moves to `SystemInfo.u`, which matches what the power-saving fragment already calls. The name says little about what it checks, so I should confirm it is the same validity check as before. The dialog is still assigned to `deterrentDialog` before that check, so `onDestroy` can dismiss it even when it was never shown. Both "show" and its event still happen only when the check passes.

Nothing else in this file should move. `handData`, the adapter wiring, and the layout resource all stay as they are. Any layout binding that names the view model type needs a look to see whether it must follow the new type.

A test should drive `handDuplicate` with an empty list, a single group and two groups. It should assert the `CleanItem` fields and that the total equals the sum of `fileSize`. On the exit path, it should check that choosing stop requests the "file_return_standalone" ad from the view model, and that `finish` runs only from the ad callback. It should also check that destroying the activity with the dialog still open dismisses it, and that the logged event names are unchanged.